Exporting a chat ought to give back something the user can re-import or read elsewhere. That means the shared zip should carry the chat's own text export ("WhatsApp Chat with Ann.txt" for a chat with Ann), not only its stored media. A chat with no photos or other attachments should still produce a zip, holding just that text file. The export tests need to describe a chat the way an import really leaves it, so they check that the transcript goes into the zip.

The test helper chatWithTwoImages currently sets up chat 1 ("Ann") with a single text row plus two stored images, IMG-1.jpg and IMG-2.jpg, tagged "image/jpeg". The export test only asserts that those two images are in the shared zip and that "WhatsApp Chat with Ann.zip" exists under the public Pictures directory. Nothing in the setup puts the chat's exported .txt anywhere, so the tests can't tell whether the transcript travels with the zip. They also never cover a chat with no media. I still need to check how the export code collects files today, and whether it bails out when the media query comes back empty.

I'm splitting the helper. A new chatWithoutMedia models a chat as an import leaves it. It writes the export's copy, "WhatsApp Chat with Ann.txt" containing one line from Ann, into the cache folder where the device's temporary files go, and it inserts the "hi" row. chatWithTwoImages then builds on it and inserts only the two image rows, so the text row isn't inserted twice. Keeping one base helper means both the activity test and the chat-list dialog test start from the same realistic state. Each test building its own chat would let the two drift apart.

The activity test should add an assertion that the .txt is in the zip, next to the images. The chat-list tests can go further with exact set equality: the media chat's zip holds exactly the transcript and both images, and the media-less chat's zip holds only the transcript. That exact check is the edge case that matters, because it proves the zip is still made and still shared when there is no media.